The keyguard service test class has a short tag such as "// K2", "// K6" or "// K10, K11" above most test methods. The tags point to an external numbering scheme that nothing in the project defines, so a reader cannot tell what "K7" means or what the test is meant to cover. Please remove these opaque markers. Where a tag carried real information, such as a test also covering dismissal or screen off and on, keep that information as a plain-language comment, so each comment makes sense to a reader of the file alone.

Most tests in KnoxKeyguardServiceTest have a comment made of one or more K-codes. Examples are "// K2" above pinUnlocksAndSendsThePendingIntent, "// K6" above the three limit tests, and "// K10" above backLeaves and homeKeyLeavesAndTheReceiverForwardsOnlyWhileShown. A few tags carry a short note in parentheses. "K1, K10 (dismissKeyguard)" sits on resetKeyguardShowsTheViewOfTheStoredQuality. "K5, K10 (screen off/on through the receiver)" sits on fingerprintMatchUnlocksAndScreenOffStopsTheSensor. There is also "K10, K11" on kioskIgnoresLeavingAndOffersTheEmergencyDialer.

The codes probably come from some requirements list kept outside the code. I should not assume such a list exists anywhere in the repository. Either way, the file does not explain the codes. The method names already say what each test checks, for example wipeLimitWarnsThenRemovesTheContainer and cancelledChangeWithoutTimeoutLeaves. So a bare "// K6" adds nothing a reader can use. It can also mislead once the numbering drifts from what the tests do.

Another option is to keep the codes and add a legend comment at the top of the class that spells out K1 to K11. I would rather not. I would have to invent meanings for codes that nothing here defines, and the legend would be one more thing to keep in sync. A second option is to keep the codes and expand each one in place. That has the same problem. Deleting the bare tags and keeping only the extra detail is the smallest honest change.

The two tags with parenthetical notes need care, because the note says something the method name does not. resetKeyguardShowsTheViewOfTheStoredQuality also closes each view again with dismissKeyguard. I will say that plainly as "Each view is closed again with dismissKeyguard." The fingerprint test also drives screen off and on through the receiver, not by calling the service directly. That becomes "Screen off and on arrive through the receiver." The kiosk test's "K10, K11" has no such note, and its name already says it ignores leaving and offers the emergency dialer, so I simply remove that tag. For each bare tag I remove the whole comment line, not just blank it, so no empty comment is left above the @Test annotations.

Nothing else should change. The test bodies, the helpers such as lock, tap, text, assertUnlocked and assertLeft, and the shared setup stay exactly as they are. This is a comment-only change, so the tests should behave and pass the same as before. I should search the rest of the project for the same K-codes, in other test files or in docs, in case a reader relies on them together. That still needs a look, but it would not stop this cleanup.

No new test is needed for this. The check is that the class still compiles and the suite still passes unchanged. I will also read through the file to confirm that no "// K" comments are left and that each remaining comment stands on its own.